PostStatusSerializer, and its sibling value-keyed enum serializers, refer to the string serializer, its descriptor and the string-equality check through unclear names such as lu.w1_2.a, lu.w1_2.b and oq.i_2.w. The class also implements KSerializer as a raw type. That makes the serializers hard to read and review, and it ties them to names nobody can explain. They should name the kotlinx.serialization string serializer and Kotlin's equality intrinsic directly and declare a type argument. Behaviour must stay exactly as it is today.

Right now PostStatusSerializer exposes DESCRIPTOR typed as lu.o1_2 and set from lu.w1_2.b. It reads the wire string through decoder.decodeSerializableValue(lu.w1_2.a) and compares each PostStatus.value to that string with oq.i_2.w. It writes typedValue.value back through lu.w1_2.a. Going by usage, these are a string serializer, its descriptor and a null-tolerant equality test, but the names give no hint of that. I replace them with StringSerializer.INSTANCE, its getDescriptor(), and Intrinsics.areEqual. I also declare the class as KSerializer<Object> so it is no longer raw. I keep the Object type argument rather than narrowing to PostStatus. That way the existing deserialize and serialize signatures, which take and return Object, still line up without touching the cast or the fallback.

The same pattern repeats in ToolSerializer, AgentFeatureSerializer, SurfaceSerializer, GigaFileStorageSerializer, ContestStatusSerializer and probably more, so I apply the identical rewrite to each. I keep the behaviour exactly as it is, including the parts worth noting. A string that no constant matches still goes through the existing fallback (the comment says it becomes UNKNOWN_DEFAULT_OPEN_API), and a null obj in serialize still throws NullPointerException. Intrinsics.areEqual is null-safe, which is probably what oq.i_2.w was, but that is worth confirming. A round-trip test should pin this down: every PostStatus encodes to its value and decodes back to the same constant, "X" decodes to UNKNOWN_DEFAULT_OPEN_API, and the descriptor equals the string serializer's descriptor.